WidgetPagerRefresher still relies on the project's own fragment-manager wrapper type and on reaching into a fragment's list view field directly. That ties it to internals the other pager code is moving away from. It should use the standard support-library fragment APIs while keeping the same refresh behaviour.

When the awaited preference change arrives, WidgetPagerRefresher clears the activity's listening flag. It then takes the pager adapter, gets the support fragment manager from the adapter's activity and searches for a WidgetMenuFragment among positions whose fragment has been created. If it finds one, it calls refreshItems and invalidates the list view. The manager is typed as the project's SupportFragmentManager, and the list view is read through a raw listView field. The sibling pager adapters and HideAppsWnd are switching to android.support.v4.app.FragmentManager and to public accessors such as getTag, so this class has to follow or it may stop compiling.

I type the local as FragmentManager and import it, and I call getListView() instead of reading the field. I keep the null-fragment guard, because a destroyed page yields a null tag. getListView should behave like the field does once the view exists. A test should confirm that refreshItems and invalidateViews still run only when a fragment is found.